Several data-binding implementation classes compare variable and property ids against hard-coded numbers, such as 21 for rowModel, 22 for name and 0 for "all properties". These numbers only stay correct while the generated id table happens to keep its current ordering. Adding or renaming a bindable property could shift the ids and silently break rebinding. The bindings should track the real ids automatically.

Right now ActivityAddEditFolderBindingImpl checks `21 == variableId` in setVariable and calls `notifyPropertyChanged(21)` in setRowModel. In onChangeRowModel, fieldId 0 sets dirty flag 0x1 and fieldId 22 sets 0x2, and a comment restates that mapping. The same pattern appears in the sibling bindings, for example RowAffirmationImage (7 for quoteText), RowImageIcon (12 for selected) and DashboardHolder (9 for model, 20 for visionProfile). All of these literals are copies of values from the generated BR class. If that class is regenerated with a different ordering, the comparisons would match the wrong property or no property. setVariable would then return false for a real rowModel, or a name change would not refresh the text.

I'll import com.galdator.mygoalsgratitude.BR and use BR.rowModel, BR._all and BR.name. I'll also drop the comment that only restated the numbers. I'm not putting local constants in each class, because they would drift in the same way. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to each class. The other binding impls need the same treatment. A test should check that setVariable(BR.rowModel, model) returns true and that an unrelated id returns false. It should also check that a name notification marks only the name-related bit while a BR._all notification marks the whole model.